Several classes carry leftover noise: explicit null checks on fields or static values that can never help, dead expressions whose results are thrown away, and a needless "0 +" in an arithmetic bound. They clutter the code and hide intent. The wanted outcome is cleaner code with unchanged behavior.

In decryptBase64, the method calls Objects.requireNonNull on Base64Codec.standard before doing anything with its input, and computes limit as 0 plus the length of the input byte array. The null check guards a static value whose null state the method never relies on at that point, and the added zero does nothing. Dropping both leaves limit equal to inputArrayOrig.length and the rest of the decoding path as it is. With the check gone, the Objects import is unused, so it goes too. One edge case: if Base64Codec.standard could really be null, the failure would now surface later where it is used, if anywhere, rather than up front. That seems acceptable since the value is probably set when its class initializes, but it is worth a quick look.

The same cleanup applies across the related runnables and listeners. Each requireNonNull on activity or task sits near code that would dereference the same reference anyway; in TagClickListener it comes after this.activity.selectedTag, which has already dereferenced activity. In LocationHelper, a SimpleDateFormat and a Date are built and thrown away. A test should pin down that decryptBase64 still returns the same plaintext for known input.